The share sheet's direct-share targets (MochaChooserTargetService) no longer build: the stranger avatar branch still refers to StrangerInfo, but the stranger model is now StrangerChatInfo. Sharing should again show avatars for stranger chats, including strangers from other apps, without changing which avatar is picked.

When a chat target is not a group, MochaChooserTargetService looks the number up through the push manager's getStrangerByNumber. If the result is an other_app_stranger, it uses the stranger's token as the avatar URL. Otherwise, for any non-null stranger, it falls to another branch. The code still declares the local as StrangerInfo and compares against StrangerInfo.StrangerType. The stranger manager now works in StrangerChatInfo: getStranger returns it, and callers elsewhere already use that type. So this file no longer matches.

I'm keeping the call to getStrangerByNumber, because the stranger manager is gaining a getStrangerByNumber that simply delegates to getStranger. Switching to getStranger here would also work, but keeping the call limits the change to the type and its import. I also leave the decision logic alone: the null checks stay, and the token is still used for other_app_stranger. I still need to confirm that StrangerChatInfo has a nested StrangerType with an other_app_stranger value and a getToken method. A check should show that an other-app stranger still gets its token as the avatar URL and that an unknown number still returns no stranger.